Uploading a video show from the movie player screen can leave the progress dialog spinning forever. This happens when preparing the file throws, when the upload request fails, or when a server response cannot be parsed. The user is stuck behind the dialog and gets no explanation. Every failure path should close the dialog and, where practical, tell the user that something went wrong.

The upload flow in MoviePlayerActivity shows a progress dialog and passes it along the chain: file upload, then response parsing, then addShow. Only the success paths dismiss it. Several failure branches just log or call printStackTrace. These are the JSONException catches inside the response handlers, the catch around params.put for the file, and the onFailure callback of mAbHttpUtil.post. In those cases the dialog stays up and the user is blocked. The file catch is worse. It falls through and still posts, with params missing the file.

I'll dismiss the dialog, guarded by a null check, in each of those branches and add user feedback. A file exception gets showToastException and then returns, so no broken request goes out. onFailure gets a "网络异常" toast. The parse failure in the later handler gets a Toast asking the user to upload again. The catch around the addShow call already shows the exception, so it only needs the dismiss. I'm keeping the existing per-branch style rather than a shared finally or helper, because success paths hand the dialog on to the next request and must not close it early.

A test should force each failure (unreadable file, HTTP failure, malformed JSON) and check that the dialog closes and a message appears.